The app's dependency-injection setup does not line up with how screens use it. Activities and fragments ask the app component for a per-screen component and configure its builder with an app module, but the names they use do not match what the component provides, so the project fails to build. The component's entry points should use the names its callers already use, so that injection works again for activities, fragments and dialogs.

Today DaggerAppComponent implements the per-screen factory as createBaseComponent(BaseModule), which returns a new BaseComponentImpl on each call. Its Builder sets the module through setAppModule, which rejects null via Preconditions.checkNotNull and otherwise stores the instance the caller supplied, leaving the default in build only for when it is never called. Callers do not agree with either name. LotteryActivity has reached the subcomponent through appComponent.plus(BaseModule(this)) and now goes through an injectActivity helper that probably does the same. BaseFragment calls builder().createBaseComponent(AppModule()), which is not a Builder method at all. I could rename every caller to the current names instead, but plus is the name screens already use, and naming the builder method after the module in lower camel case (appModule) is the usual Dagger style. So I change the component side to match.

In DaggerAppComponent the override becomes plus(BaseModule) and the Builder method becomes appModule(AppModule). The behaviour stays the same: a fresh BaseComponentImpl on each call, and the same null check. I also update the class comment and the remark about contextProvider so they no longer name createBaseComponent. The AppComponent interface has to declare plus. BaseFragment's init should call builder().appModule(AppModule()).build(), and the BaseComponent KDoc should refer to AppComponent.plus. Other call sites of the old names still need a look. A test should check that the project compiles, that builder().appModule(AppModule()).build() yields a component that can run injectBaseFragment, and that two calls to plus return different component instances.